The date pager adapter refers to its date, time and padding helpers through short, unclear names such as h.c.a.n, h.c.a.p, g_2 and kotlin.q0.m.j0. Those names are not the public Joda-Time and Kotlin standard-library APIs the project depends on, so the class is hard to read and review and is tied to names that may not resolve. It should use the libraries' documented types and calls (LocalDate, LocalTime, Days, StringsKt.padStart) with page count, page dates, date keys and the initial page position behaving exactly as they do now.

Today the adapter builds every date from firstDate and lastDate through a static on h.c.a.n and moves forward with x(i). It reads the parts of a date with w(), v() and s(), and measures the span with g_2.w(...).x(). positionOf also creates an h.c.a.p and reads o() from it. dateKeyAt pads each part through kotlin.q0.m.j0 with widths 4, 2 and 2. The logic is simple, but the names hide what is happening. A reader has to guess that n is a local date, p is a local time, and o() is an hour.

The comments and the way the values are used make the mapping clear. The date is built from calendar fields and moved by plusDays. The three parts are year, month of year and day of month, which is the order newInstance and the date key both expect. The span is Days.daysBetween(...).getDays(). The time value is getHourOfDay, which fits the comment that hours 0 and 1 use the page before. The padding helper is StringsKt.padStart. The neighbouring classes are moving the same way, from short names to Intrinsics, kotlin.Pair and DefaultConstructorMarker. So this file should follow the same pattern and not keep its own aliases.

Java has no import aliases, so I cannot keep the short names and just point them somewhere else. I will import Days and write org.joda.time.LocalDate and LocalTime fully qualified where they are used. That makes the library visible at each use and probably avoids any confusion with java.time types of the same name. The alternative is a wrapper or utility layer. It would add indirection for what is really a one-to-one rename, so I am not taking it.

Behaviour has to stay the same, so I am not touching any control flow. The loop in positionOf still runs from 0 while i <= count and compares with Objects.equals. The hour check still tests value >= 0 && value <= 1. getCount still adds one to the day difference, so equal first and last dates give one page. fromCalendarFields reads the calendar's month and returns it 1-based through getMonthOfYear, which is what the date key and the fragment need. I should confirm that w() and v() were year and month and not the other way round, because swapping them would compile fine and quietly corrupt keys. Separately, the loop runs one step past the last page, and the hour rule can give index - 1 when the match is at index 0. Neither changes here, but both deserve their own look.

Beyond this file, anything else that still uses the short date names or kotlin.q0.m needs the same treatment. Callers of positionOf pass a date, and they will need to pass an org.joda.time.LocalDate. The build also has to declare Joda-Time and the Kotlin stdlib as real dependencies so these names resolve.

A test should pin down several things. getCount should return 1 for identical dates and n + 1 for dates n days apart. dateKeyAt(0) should give a zero-padded eight-character key, for example a single-digit month and day padded to two characters each. getItem should pass the year, 1-based month and day in that order. positionOf needs a controllable clock, probably through Joda's DateTimeUtils, to cover the hour rule at hours 0, 1 and 2.